The add-address dialog carries small bits of duplicated or leftover code: the save-failure message is built with a raw Toast call instead of the app's shared toast helper, and each tank row stores a tag on its photo button that nothing seems to use. Tidy these without changing behaviour.

When saving an address fails, the background thread's catch block dismisses the progress dialog. It then posts to the UI thread a Toast.makeText call with "Unable to save address. Please try again." at LENGTH_SHORT. I want this to go through Utils.showToast, which the project probably already uses elsewhere, so toast styling and duration stay in one place. I need to confirm that helper's signature takes a context and a message, and that its duration is acceptable here. The message text stays the same. The call should remain inside runOnUiThread, because the catch runs on a worker thread. This is the same kind of consolidation the timestamp-trimming helper brings to the date parsing in Utils and the notification adapter.

While setting up each tank row, ivTakePhoto gets a keyed tag under R.id.iv_take_photo holding numberTank, next to the plain tags on txt_lat, txt_long and sp_fuel_type. I plan to drop it, but first I'll search for getTag(R.id.iv_take_photo) across the project. If a photo handler reads it to work out which tank was tapped, removing the tag would break that. A quick manual check should cover it: save with a forced failure to see the message, and take a photo on a second tank to confirm it still attaches to the right row.